Code across the app refers to the Compose color type through the opaque name t0.p_2, and the same goes for other graphics types such as vectors and solid brushes. That makes color handling hard to read and grep. I want these references to use the real Compose graphics type names, with behavior unchanged.

In this file, the unpair button branch reads the accent color from the ColorScheme local and passes the unspecified constant t0.p_2.g into three of the four color slots of X.p_2.a(...).a(...). The comment next to it also names t0.p_2.g. Only the spelling is the problem: t0.p_2 is an unclear alias, and a reader cannot tell that it is the Compose Color class. I switch the reference to Color.g, import androidx.compose.ui.graphics.Color, and update the comment to match. The accent slot, the call arguments and the flags 805306368 and 494 stay exactly as they are.

This is a rename, not a behavior change, so every other use of t0.p_2 in the project has to move together. The same goes for the vector and brush aliases, so that nothing mixes the two names. That probably includes casts and array element types, where a mismatch would stop compilation. The build compiling is the main check. It is also worth a quick visual check that the unpair button keeps its accent color only in the second slot.